The coroutine blocks that push single commands to the connected device, such as green correction, saturation, LUT position, buzzer sync and settings, all hold their connection as an `isSynced` and send through a static `isSynced.value(...)` call, wrapping the message in a `getAdapter`. These names say nothing about what the objects are, which makes the send path hard to follow and easy to misuse. The command senders should hold and use the remote connection session and an outgoing-message wrapper under names that read as what they are, with sending behaviour unchanged.

In SetGreenCorrection, `invokeSuspend` builds a `ColorBehaviorSingleCmd` with the green correction value. It wraps it in a `PanelSingleCommand`, then in a `CommunicationMessage` of type `MESSAGE_PANEL_SINGLE_COMMAND`. That message goes into a `getAdapter`, which is handed to the stored `synced` field through `isSynced.value(target, adapter)`, and the method then returns `keyFor.INSTANCE`. The constructor takes the same `isSynced`. The logic is fine. The trouble is only that the connection type and the send entry point have opaque names, and the same pattern repeats in SendLutCommandContinuation, SaturationContinuation, SettingsCommandContinuation, SyncLambda and probably more.

I am using `RemoteConnection.Session` from `com.calmezo.remote` as the field and constructor type. The send goes through its companion, `RemoteConnection.Session.Companion.send(target, adapter)`, and `OutgoingMessage` replaces `getAdapter`. I could rename only the field here, but every sibling continuation shares the constructor signature and static send call. A piecemeal rename would leave callers mismatched, so the type, the send call and the wrapper change together in all of them. Whoever constructs these continuations must now pass a `RemoteConnection.Session`, and those call sites still need a look.

The counter arithmetic, the `fail` branch and the order of send-then-return stay as they are. The send still happens exactly once, before the branch. A test should check that one `OutgoingMessage` with the expected `MESSAGE_PANEL_SINGLE_COMMAND` and the green correction value reaches the session per run. It should also check that an exception from `send` leaves `invokeSuspend` without returning the unit.